In the payment wizard, turning on the standing-order switch for a payment that has no standing order yet only shows an empty form. No new standing order is set up, and the submit button does not react. A payment that can be both edited and cancelled offers only the confirm action, never cancel. Users should be able to create a standing order from the wizard, and to cancel an editable payment as well as confirm it.

Today the switch listener in PaymentWizardActivity only records suspendRequested on standingOrdersDelegate and toggles the visibility of standingOrderView. The model is bound only when paymentDataModel.getStandingOrder() already exists. So for a fresh payment the form appears with no start date, periodicity or holiday rule behind it. Nothing hooks the delegate's views, and the submit state never refreshes. My fix is this. When the switch turns on and there is no standing order, I ask the delegate to start a new one from the execution date in paymentViewModel.additionalContent. I call updateSubmitState on every toggle. I also have the delegate wire its listeners once, telling it whether the order is existing or new, so it can decide what to bind. Keeping creation inside the controller's startNew puts the defaults there, such as until-revoked and the first holiday rule from the permissions, instead of spreading them through the activity. The same controller also has the day/weekday storage swapped, which I need to fix for the chosen value to land in the right field.

In the bottom-button logic, the editable branch never reaches the isDeletable branch, because it is an else-if. So inside the editable branch I add a cancel bottom button that calls confirmCancel. Tests should cover several paths in demo mode. One creates a standing order through the wizard and checks that submit becomes possible. Others edit, suspend and delete an existing order from the overview, including that the cancel button appears while editing.